Task still reaches WorkManager's work-id type and its stop-work call through the unclear local wrappers j_2 and w_2. The id cast in notifyListeners and the stop call in case 12 of run() should use the real WorkManager types directly. That makes the calls readable and keeps them from hiding a mismatch.

Right now notifyListeners casts this.argument to j_2 before locking registry.k and walking registry.j. In the launcher branch of run(), the StartStopToken is already typed as androidx.work.impl.StartStopToken, yet the code casts launcher.c to w_2 and calls y(token, 3). These opaque names hide what the objects are, which is probably a WorkGenerationalId and the WorkManager Processor. I will cast to androidx.work.impl.model.WorkGenerationalId and call Processor.stopWork(token, 3) directly, keeping the reason argument 3 unchanged. Once both imports have no users I will drop them.

Other Kotlin code in the app names the id as app.shared.WorkId. I will define that name as a typealias to WorkGenerationalId, so those callers and this class agree on a single type and the casts cannot diverge. I still need to check that launcher.c and the listener argument really hold these WorkManager objects at runtime. If they do not, the new casts will throw ClassCastException. A test should drive the launcher branch and check that Processor.stopWork receives the same token with reason 3. It should also check that notifyListeners still runs for a WorkGenerationalId argument.